When a sales line earns a gift item, the row right after it is reused as the free row whenever it holds the gift item's code, even if that row is a paid line the user entered. The paid line gets overwritten or removed. Only a genuine free row (gift item at no price) should be reused; otherwise the gift needs its own row.

In mod4, once cur_gift has a record, the code looks at the next table row if one exists, that is when _rowcount() - 1 > icounter. It sets lAdd to false, meaning the row is reused, whenever that row's code matches cur_gift's "Code". The code sits in column 15 when main._xlang is 0 and in column 2 otherwise. The code is the only thing checked, so a priced line of the same item counts as the free row. I'll add a price check: the row is reused only when the code matches and mod1._val of the price column is 0. The price is column 5 for _xlang 0 and column 12 otherwise. Any other case sets lAdd true.

The other routine that tests _dd/_cur_stock_ga for the next row has the same flaw, so it needs the same condition, with the logic inverted because there it decides _insert rather than lAdd. A test should build an invoice where a paid P2 line follows the line that earns gifts. It should then check two things. When no gift is due, the paid line stays. When a gift comes due, a third row appears. After saving, the test should check the stock and the customer balance.